The message detail screen shows a push message's send time with a 12-hour hour field and no AM/PM marker. An afternoon message at 14:05 therefore reads as 02:05, the same as an early-morning one. Users need the real time of day, so the screen should show the hour unambiguously in 24-hour form.

In MessageDetailNativeActivity, the send time is formatted with a SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour field. With no "a" marker, morning and afternoon times cannot be told apart, and the existing comment already admits this. I could add an AM/PM marker instead. I'm using "HH" because the rest of the pattern is ISO-like, and the same 12-hour mistake is also being fixed in ChargingFragment, where it breaks parsing. Switching to 24-hour keeps the timestamp format the same everywhere. Leaving the locale unspecified is fine for digits-only output. The null check on getSendTime stays as it is.

Two cases matter at the edges. Midnight should show as 00, and noon as 12. With "hh", midnight showed as 12.

The shared helpers, and anything like StringUtils.getTimeVal that may compensate for the old 12-hour parsing, probably need a look, so nothing ends up correcting twice. A test should format dates at 00:xx, 12:xx and 14:05 and check for "00", "12" and "14:05".